When several branches of one process run at once, the process-level empty-distance total can come out too low. Each move task adds its distance to a running total kept in the top-level execution's context, and concurrent additions can overwrite each other. The total should always equal the sum of every move task's distance, however the tasks are scheduled.

Right now calculImpedanceOnTask in ImpedanceEmptyDistance reads the current total from execution.getTopParent().getContext() under "process_" plus the impedance name. It does this near the top of the method, right after fetching formHumanTask, before checking whether the node's role contains "move" and before parsing the "emptydistance" value. Much later it adds lastDistance and puts the sum back. All sibling executions share the same top-parent context. So two tasks running in parallel can both read the same old total, and the one that writes last discards the other's contribution. The window is wide because the read happens so early. This is a classic lost update. Whether the context map is itself a concurrent map does not matter, because the read-add-write is not atomic.

I will move the read into the branch where the distance is actually added. I will wrap the get, the sum and the put in a block synchronized on the top-parent context object, so the whole update is atomic. A compute-style atomic map operation could also work, but I can't rely on the context's map type. Locking on the context itself works no matter what map implementation it is, provided every writer of this key locks on the same object. ImpedanceFixedCost has the identical pattern, so it gets the same treatment. It is probably worth checking whether other impedance plugins update "process_" totals the same way. Behaviour for a missing or null total is unchanged: unboxing still throws. The form still shows this task's distance, not the total. A test should run many move tasks concurrently under one top parent and assert that the final total equals the exact sum.